HomeActivity carries some dead weight: a public constructor that only builds a Handler and then throws it away, the import that goes with it, and redundant parentheses in the fullscreen flag call. Tidy it so the class is simpler and nothing unused is created, with no change in behaviour.

Right now HomeActivity declares a public no-argument constructor whose only statement is new Handler(). The Handler is never assigned or used, so the constructor does nothing useful. It also ties a Handler to whichever thread constructs the activity, which the framework does for us anyway. Deleting the constructor falls back to the implicit default one, which is all AppCompatActivity needs. That leaves android.os.Handler unused in this file, so its import goes too. Before deleting it I still want to search for any other Handler use in the class. I considered keeping a Handler field for future delayed work, but nothing here posts to one.

While I'm in onCreate, the setFlags call wraps each FLAG_FULLSCREEN argument in extra parentheses. Removing them changes nothing. Behaviour stays the same: a manual check that HomeActivity still opens fullscreen and the interstitial still shows on click is enough.